The class in app.dispatch named RecyclerItemDecoration is not a recycler item decoration. It is a catch-all callback dispatcher used as a refresh, progress and window-insets listener. The name misleads anyone reading call sites like NotificationsFragment's swipe-refresh setup. It should carry a name that says what it actually does.

Right now NotificationsFragment passes `RecyclerItemDecoration(this)` as the SwipeRefreshLayout refresh listener. That class implements a long list of unrelated interfaces: the refresh listener, the progress-changed listener, OnApplyWindowInsetsListener, Continuation and others. Each constructor sets an integer `kind` that picks the behaviour. Nothing about it decorates RecyclerView items. A reader who sees it next to rvNotifications would reasonably expect it to be an ItemDecoration. I'm renaming it to MultiCallback, which describes the kind-dispatch design honestly.

I'm keeping the structure as is. Splitting it into per-kind listener classes is cleaner, but it is a much larger change, so this is a pure rename. Every constructor overload and its `kind` value stays the same. The NotificationsFragment overload still uses kind 15.

Besides this fragment, the imports and constructor calls in CreateAccountAnimationFragment, PasswordProgressFragment and HomeFragment need updating. So do any other references, which still need a search, probably including files I haven't opened yet. A build that compiles, and a swipe-refresh that still triggers the same handler, are the things to check.